AvailableDate in the booking model holds its date as a type named `e` from a package called `yt`, and it works out the weekday through an unclear `H()` call and `b_2` constants. The neighbouring booking models, such as AvailableTime and SelectedAvailableDate, are moving to ThreeTenBP date and time types. AvailableDate should use ThreeTenBP too, so callers can pass and read an ordinary LocalDate. Its weekday mapping and its parcel behaviour must not change.

Right now `date` is declared as `yt.e`. `dayOfWeek()` switches on `date.H()` and compares the result with `b_2.MONDAY` through `b_2.SATURDAY`. Any other value falls to `WeekDay.SUNDAY`. `createFromParcel` reads the date with `readSerializable()` and casts it to `e`. None of these names says what it is. Callers that now build dates as `org.threeten.bp.LocalDate`, as SelectedAvailableDate does, would not line up with this class.

I plan to type `date` as ThreeTenBP `LocalDate`, switch on its `dayOfWeek` property, and match against `DayOfWeek` constants. I am keeping the `when` with its `else -> WeekDay.SUNDAY` fallback instead of a lookup by name or ordinal. That keeps the mapping explicit, and `WeekDay` is a domain enum whose naming or order I should not rely on.

The parcel cast becomes `LocalDate`. The write side probably already uses `writeSerializable(date)`, and ThreeTenBP's `LocalDate` is Serializable, so nothing else in the class should need to change. I still need to check every place that constructs AvailableDate or reads `.date`, since they must now supply and consume `LocalDate`.

A test should cover these points:
- Each of the seven days maps to the right `WeekDay`, with Sunday reached through the fallback.
- A parcel round-trip keeps the date and the durations list equal.